In IpoDateAdapter, the IPO type label colors for types 1–3 are set from raw negative integer literals. A comment is needed just to say which color each one is. The wanted result is readable color values with exactly the same on-screen colors, so the code is easier to read and maintain.

Right now getView picks the type label text and color from ipoListItem.getType(). Types 1, 2 and 3 pass the ARGB ints -16777216, -16711936 and -65536 to setTextColor. The comment above them says these are opaque black, green and red. Type 4 already uses Color.rgb(48, 153, 243), so the Color class is probably imported in this file already. It is still worth confirming the import is there.

Color.BLACK is 0xFF000000, Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. These are the same values as the literals, so nothing changes at runtime. The explanatory comment becomes redundant and can go. I prefer the named constants over writing the hex forms, because the names say the intent directly and match the Color usage nearby. Type 4 and any other branches stay as they are. A test, if any, only needs to check that each type still gets the same text color.